The download event sender sets Message.what to bare numbers for progress and idle updates, and comments explain which UI message each number means. Readers have to map the numbers by hand, and the two can drift apart. The code should name the UI message types it sends.

Right now DownloadEventSender builds a Message in its progress path with what set to 1 and in its idle path with what set to 0. A comment explains each value: 1 is UI_MSG_DOWNLOAD_PROGRESS, and 0 is UI_MSG_DOWNLOAD_IDLE, which carries the sizes so the handler can set the bar maximum. The handler on downloadManager probably switches on those names, so the numbers only stay correct as long as someone keeps them in step by hand. I'll reference FileDownloadManager.UI_MSG_DOWNLOAD_PROGRESS and UI_MSG_DOWNLOAD_IDLE directly. The progress comment can go because the name now says the same thing. The idle comment stays because it also explains the payload.

DownloadTask has the same pattern for the COMPLETE and ERROR values, so I'm changing it at the same time. Elsewhere I'm also replacing the bare argument to setProgressStyle with ProgressDialog.STYLE_HORIZONTAL and the bare argument to cipher.init with Cipher.DECRYPT_MODE. I still need to check that the constants in FileDownloadManager are reachable from these classes and hold exactly the values the comments give. If they do, the messages the handler receives stay the same, so a test only needs to confirm that progress, idle, complete and error messages still arrive with the same what values and bundle keys.